When the graffiti editor's 完成 save fails, the photo being edited is lost. Today the editor deletes the original picture before it writes the edited one. So if the write can't happen, for example because the Pictures folder can't be created, the user is left with no file for that slot: neither the original nor the edit. A failed save should leave the shown photo untouched and report an error. A successful save should still replace the photo with the edited picture. This needs a regression test covering the failing case in the framework jobs photo flow.

In PhotoRewriteEditActivity's save path, FileUtils.deleteFile(mGraffitiParams.mImagePath) runs first. Only after that does the code ask CameraLoader for a fresh file and compress the bitmap to JPEG at quality 95 into it. Only a successful compress returns RESULT_OK with the new path and position. Any failure after the delete, whether opening the stream or a failed compress, therefore loses the original. The test expects RESULT_ERROR on the failure path, so the caller presumably keeps pointing at a file that no longer exists.

The fix is to move the delete so it runs after bitmap.compress returns true. I could instead copy the original aside and restore it on failure, but that is more machinery than needed. Deferring the delete is the natural order: write the new file, then drop the old one. There is one edge case. CameraLoader names repeat within one second, so the fresh file can have the same absolute path as mImagePath. Deleting "the original" after a successful write would then delete the edit itself. So the delete has to be skipped when file.getAbsolutePath() equals mImagePath. In that case the original has already been overwritten, which is fine, because the write succeeded.

For the test I extend the existing flow in FrameworkJobsTest. The second photo is bound to a variable so the test can check that it still exists afterward. To force a write failure, I delete the app's external Pictures directory and put a plain file in its place, so creating the target file fails. Then the test taps ib_camera_edit, runs the editor, and asserts that the result code is PhotoRewriteEditActivity.RESULT_ERROR and that the second photo's file still exists. After that it removes the blocking file so the existing successful-edit path runs unchanged. The measure, layout, idle and click-完成 sequence is now needed twice, so I pull it into a static saveEdit(Intent) helper that returns the finished editor.

The test pins down two things. A failed save returns RESULT_ERROR and leaves the shown photo's file on disk. The successful path still returns RESULT_OK with a non-empty edited file, and that file replaces item 1 in the grid. I'm not specifically testing the same-name case here, since forcing name collisions within one second is timing-dependent. The equality guard covers it by construction.